The codebase wraps Kotlin's standard LazyThreadSafetyMode in a project-local alias, LazyMode, and every activity, fragment and helper that builds a lazy has to import that alias. It adds nothing, hides the real standard type from readers, and forces Java callers through an extra name. Lazy creation everywhere should name LazyThreadSafetyMode directly, with unchanged behaviour.

Right now LazyMode is only a typealias for LazyThreadSafetyMode, declared next to the lowered lazy helpers, so every call like Lazies.lazy(LazyMode.NONE, ...) in PropertyImageGalleryActivity already resolves to the standard enum. Because the alias is the same type, dropping it and spelling LazyThreadSafetyMode at each site changes no behaviour: NONE stays NONE, SYNCHRONIZED stays SYNCHRONIZED, PUBLICATION stays PUBLICATION. I could keep the alias and leave callers alone, but then it lingers as a second name for the same thing; removing the typealias outright makes the compiler flag any caller I miss.

In Kotlin files LazyThreadSafetyMode lives in the kotlin package, which is imported by default, so I only need to delete the unnamed.LazyMode import. Java files such as ZiplineCallChannel and ResultStatus need an explicit kotlin.LazyThreadSafetyMode import. KDoc and inline comments mentioning LazyMode.NONE should be updated so the main-thread warnings stay accurate. The real check is a clean build with the typealias removed, plus a grep confirming no LazyMode references remain in the files not yet updated.